When the configuration of a DUW node is exported, the cabinet file does not report which slots hold ET-MFX 11 and ET-MFX 14 boards. The node has the boards as PlugInUnits in the hub subrack, but slotsForETMFX11 and slotsForETMFX14 do not reflect them. The export should fill in these slots from the node, telling the two board types apart by their PiuType product name. Once the boards are known, the node's IP exchange terminal must still be the DUW's own, because that carries the node's O&M and IP access. It must not switch to a board's terminal.

Today the open method of EtmBoardDuwCI creates the two slot parameters, registers itself as their listener, adds them and marks itself open. It never reads anything from the node. On a loaded node the slots for the ET-MFX boards are therefore probably left at whatever default the parameters carry, and the export writes that instead of the real slots. The PlugInUnits under the hub subrack already hold the answer. Each one references a PiuType whose productData struct has a productName such as "ET-MFX 14".

I want a step at the end of open that loads the slots. It asks the MoHandler for the PlugInUnit children, two levels down, of the hub subrack MO, which is found through HubSubrackMoi on the equipment MOI. For each unit it follows the piuType reference and reads the productName member of productData. It drops the spaces from the name and compares it with Etmfx11RI.name and Etmfx14RI.name. I am inferring that those names are written without the space, which is why the spaces are removed. The slot id comes from the unit's DN through BemUtil.extractRdnId for the Slot type. Matching ids are joined with ListRange.SEPARATOR, so two boards of the same type give a list rather than overwriting each other. A type with no board stays an empty string. Each result goes into the matching slot parameter through setLoadedValue. That relies on the slot parameters being in the same order as the board names, which I need to keep in step.

I match on the product name, not on slot positions or product numbers. The product name is what the task names as the way to tell the boards apart, and it is what the PiuType carries in a readable form. Units of any other type simply match nothing and are skipped. If a product data struct has no productName, getMemberValue throws NoSuchFieldException. I turn that into a BemException naming the unit's DN rather than silently dropping the board. A unit without a piuType reference probably fails inside the attribute lookup, and that path still needs a look.

Loading the slots changes what getExchangeTerminalIpMoi returns. At present it prefers the ExchangeTerminalIp of the first ET-MFX board that has a slot, and falls back to the DUW's only when there is none. While the slots were never loaded, the DUW branch was probably what actually ran. With real slots a node with an ET-MFX board would suddenly report the board's terminal. On a DUW node the O&M and IP access goes through the DUW's Ethernet interface. So I check DuwUtil.hasDuw first and return the primary ExchangeTerminalIp LDN. The first ET-MFX board is only the fallback, and null remains the result on a node with neither.

Elsewhere, the export test setup loads DUW/XCU types other than the 3018. Those types have no power system CI and so no supportSystemControl. AbstractRbsDuwXcu should therefore tell CommonAlarmCI whether the power system CI is supported. CommonAlarmCI should then only listen to supportSystemControl when SAU is supported, or the export of such a type would fail while looking up the parameter.

The test should take the RBS 3018 example and add a PiuType ETMFX14 whose productName is "ET-MFX 14", with a PlugInUnit in Slot=3 referencing it. It should assert that the exported cabinet has slotsForETMFX14="3" and slotsForETMFX11="". A second test should switch the product name to RBS3116 and assert that the export succeeds with rbsType="RBS3116" and no supportSystemControl.